The web-service helper in m1x.webservice is named DateFormatter, yet it logs, queues and defers requests, calls services, tracks session state and fetches remote documents. The misleading name confuses readers and callers. It should carry a name matching its role, with every caller updated.

Right now ProspectCardAdapter catches an IllegalArgumentException when prospect.levelOfInterestColor cannot be parsed. It then logs a WARN through DateFormatter.log. The same class is used all over the codebase for things that have nothing to do with dates: callService, createRequest, clearBufferedFetches, getDeferredCount, pendingCount, isSessionOk, getRemoteDocument, reset and write. One file even imports it under the alias CommunicationHelper to hide the name. Date parsing is only a small part of what it does. I am renaming the class to WebServiceHelper and keeping its members as they are. This is better than adding a second class or alias, because one rename removes the confusion everywhere.

In this adapter the work is only the import and the one log call. The log arguments stay the same. The other callers change in the same way, and the aliased import now points at WebServiceHelper. Doc comments that mention DateFormatter also need updating. Since this is a pure rename, a successful compile of the project should be the main check. I should also search for remaining references, including any in strings, reflection or proguard rules, which still need a look.